The live-screen tests depend on seeded coming lives with fixed dates such as 2027-01-10. Once the real clock passes those dates, the lives stop counting as upcoming and the tests break. The tests should keep working no matter when they run.

LiveTestBase hosts the live and order screens for tests. The fake server's "lives" data carries hard-coded start and end timestamps, and LiveTabTest asserts a literal "2027-01-10 19:00". Coming lives are the ones with status "0". When today's date passes the seeded date, the app probably treats them as past, and the assertions fail. I could edit the seed file to a later year, but that only delays the same failure.

My plan is to add a @Before hook in the base class. For each entry that server.where("lives", "status", "0") returns, it replaces the first ten characters of "start" and "end", the yyyy-MM-dd part, with a date 30 days ahead of today and keeps the time. This assumes every seeded timestamp begins with a ten-character date. That date goes in a protected constant, COMING, so that LiveTabTest can build its expected "王老师 · " + COMING + " 19:00 · ¥1980" string. Other tests that assert coming-live dates probably need the same switch, and I still need to check them. I am also assuming that server.where returns the live objects themselves, so that the edits reach what the app loads.